When several lists share one floating button (for example the per-session lists on the DDQ index page), tapping "back to top" should scroll whichever list the user most recently scrolled. Today the helper wires the click to the list it was bound with, and the page works around this with its own click handler. The shared-button case should work in the helper itself, with no per-page override.

Right now `FloatButtonHelper.bind` sets the float button's click listener once, pointing at the `list` passed in. When several RecyclerViews are bound to the same `floatBtn`, each later `bind` call replaces the listener, so only the last-bound list gets scrolled. The DDQ presenter's `setPage` works around this by setting its own listener that scrolls `view.getRecyclerGoodsList()` and hides the button. That is page-specific and duplicates the helper's logic.

I'll move the listener setup into a private helper method. I'll call it once at bind time so the button works before any scrolling. I'll also call it from inside the scroll-state callback whenever the state is not idle, using the `recyclerView` that fired. Whichever list scrolled last then owns the click. Since `list` is now captured only by the new method, it no longer needs to be final in `bind`. With this in place, the presenter's override can go, and `setPage` only updates the current-number text.

A test should bind two lists to one button, scroll the second list, click the button, and check that the second list returns to position 0 while the first is left alone.